The view-binding class for the delta bind confirmation screen names its stored click-listener views with opaque hex-style names such as view7f0901c2 and view7f0901cb. Those names say nothing about which view each one holds, so the binding is hard to read and review. The sibling binding classes for the pay and bind-confirm screens are getting the same naming scheme for their back and confirm views. The delta screen should match them, so every binding reads alike.

In BindDeltaConfirmActivity_ViewBinding, the constructor looks up R.id.rl_back and R.id.rl_confirm. It stores each one in a private View field and gives each a DebouncingOnClickListener, which calls back() and clickConfirm(). unbind() later clears both listeners and nulls the fields. The fields are named view7f0901c2 and view7f0901cb. From the names alone it is unclear which is which, so a reader has to trace the assignments to find out. The other binding classes, such as PayMethodActivity, PayConfirmActivity, BindCityConfirmActivity, BindEtcConfirmActivity and PayCardActivity, are being moved to a view-prefixed form based on the resource id: viewRlBack, viewRlConfirm and viewIvAdd. I am renaming this file's fields to viewRlBack and viewRlConfirm to match.

This is a pure rename. The field declarations, the two assignments in the constructor and the four uses in unbind() all have to change together, or the class will not compile. Nothing about lookup order, debouncing, the existing comment or the field clears on target changes. The fields are private, so no other code refers to them and nothing outside this class needs editing. I am keeping the rename mechanical and not reformatting the body, even though its indentation differs from the rest of the file, so the change stays easy to check. No behaviour changes, so there is no new test to write. The check is that it compiles and that the back and confirm clicks still route and unbind as before.